The sticker manager leaves its file streams open once it finishes writing. Both the zip packaging and the config JSON writes stop short of closing their output. The result is leaked file handles, and a zip that may lack its central directory. Every successful write should fully finish and release its file.

In the zip routine, each entry is written and closeEntry is called. The method then returns true without closing zipStream. Until a ZipOutputStream is finished or closed, the archive's trailing central directory is probably never written, so the zip may be unreadable. The two config writers have a similar gap. They wrap a FileWriter in a BufferedWriter with an 8 * 1024 * 1024 buffer, call flush, and then null out configWriter. Flushing pushes the buffered data out to the file but keeps the descriptor open. Nulling the reference only hands the handle to the garbage collector.

So on the success path I replace flush with close, since close also flushes. I add zipStream.close() before the return true. The comment that says the buffer waits for "the flush below" now has to say "close". On error paths, whether the catch blocks or a finally release anything still needs a look. A test should confirm that the written zip opens with ZipFile and lists every entry, and that the config file holds the full JSON right after the call.